On the center card for a personal loan with a linked RD account, the loan's extra amount wipes out the RD part of each row's total. An installment of 500 with extra 50 and RD 100 shows a total of 550 instead of 650. The total should keep the RD installment and also include the extra amount.

The extra-amount block runs after the RD merge, so by then each row in loanEMIList already has a total that includes the RD installment for that date. The loop adds getExtraAmt() to the install amount, which is correct. It then sets the total to the new install amount, which throws away the RD that was merged in. The comment above the loop even describes this as overwriting. I'll make the total grow by the same extra amount, starting from its current value, and rewrite the comment to give the 500/50/100 example.

I could move the extra-amount step before the merge. I'd rather not, because I haven't checked how the merge builds its totals, and changing the order of steps is riskier than fixing one setter. When a row has no RD, its total probably equals the install amount, so it still ends up at install plus extra. A test should pin down both the first row's installment of 550 and its total of 650.